Compiling the query-details code emits redundant-cast warnings. In compareTo, the NDQueryDetails parameter is cast to NDQueryDetails. In the two cleanup loops over preparedQueryIDLookup and nonPreparedQueryIDLookup, the value from a typed iterator's next() is cast to Map.Entry<String, NDQueryDetails>. These casts add noise and hide real warnings. They should go, with behaviour left exactly as it is.

The compareTo(NDQueryDetails other) method assigns other to a local through a cast to NDQueryDetails, but the parameter already has that type. Both cleanup loops declare it as Iterator<Map.Entry<String, NDQueryDetails>> and then cast it.next() to that same entry type. All three casts do nothing at runtime and only trigger redundant-cast warnings. Removing them leaves the same types and the same byte-level behaviour. The insert-time comparisons, the strict ">" cutoff and the zero-time handling are untouched.

I could also drop the ndNonPreparedDetails local in compareTo and use other directly. I'm keeping the local so the change stays minimal and the comparison body isn't touched. The cast on ndPreparedQuerylist[NDSQLProcessor.maxQueryDetailMapSize/2] stays. That array is probably Object[] from toArray(), so its cast is likely still needed, and I should check its type before touching it. No callers or other files are affected, since the signatures don't change. No new test is needed: the existing ordering and cleanup behaviour should pass unchanged, and a clean compile without the cast warnings is the check.